Click handlers across the app, including the row and radio clicks in ProductTypeAdapter, wrap their work in calls to T1.a_2.m(view) and T1.a_2.n(). These names say nothing about click tracing. Give that tracing readable, self-describing entry and exit calls everywhere, with the same behaviour, so the handlers are easier to maintain.

In ProductTypeAdapter, onRowClick and onRadioClick call T1.a_2.m(view) before the click action and T1.a_2.n() afterward. n() runs on the success path and again in a catch that rethrows the Throwable unchanged. The same pair appears in many other click handlers. Some use this catch form and some use finally. The names hide that this is enter/exit click tracing. I'm routing every call site through TraceSection.enterClick(view) and TraceSection.exitClick() instead, importing tracing.TraceSection. Existing comments that spoke of m and n are reworded to the new names.

I'm keeping each handler's structure as it is. The try/catch form in onRowClick and onRadioClick stays rather than being rewritten as finally, so the exit runs exactly once on each path and the rethrow is unchanged. The edge case that matters is an exception from invokeRowClick or invokeRadioClick. Exit must still run once and the original throwable must propagate. A test should pin down that enterClick receives the clicked view and that exitClick follows once on both the normal and the throwing path. The other adapters, fragments and views need the same swap.